The three places in AdvertisementController that parse a platform entry ({"platform": ..., "parameters": [...]}) hold the parameters array in a local called jsonArray2. The name says nothing about what it holds, and it sits right next to the outer jsonArray, so the loops are easy to misread. I want the local renamed to describe its contents, with the nearby comment updated to match. Behaviour must stay exactly as it is. This is part of a wider readability pass that replaces placeholder local names like str and responseCode with meaningful ones across the SDK.

AdvertisementController parses platform descriptors in three spots: two loops over a jsonArray of objects, and one path that builds a single JSONObject from platformJsonStr. Each spot reads "platform" with optString, defaulting to "", and takes "parameters" with optJSONArray into a local named jsonArray2. If that array is null or empty it allocates a zero-length String[]. Otherwise it sizes the array to the JSON length and copies each element with optString. The only problem is the name. jsonArray2 reads like a second copy of the outer jsonArray, not the per-platform parameter list. A comment in the first block also names it directly, saying the copy loop "never touches a null jsonArray2".

I am renaming the local to parametersArray in all three blocks. That follows the JSON key it comes from and sets it apart from the String[] parameters it fills. I considered pulling the repeated parsing into one shared helper, since the same dozen lines appear three times. I am leaving that for later because I want this change to be a pure rename that is easy to review. Shared parsing would also have to deal with the blocks being different: one lowercases the name before lookup, one skips unknown names without a callback, and one tests _platformMaps.containsKey(platformName.toLowerCase()). The neighbouring renames in LoginController, IAPGoogleWrapper and PlatformInterface are the same kind of cosmetic cleanup.

The edge cases have to behave exactly as before. A missing "parameters" gives null, which becomes new String[0], so the loop runs zero times and never dereferences the null. An empty array takes the same path. A non-empty array is copied element by element, and optString still turns non-string values into strings. Every use of the variable has to be renamed together, including the null check, the length calls and the optString calls, or the file will not compile.

Tests only need to confirm nothing changed. A descriptor with parameters omitted, one with an empty list, and one with a few mixed-type entries should reach the platform lookup with the same String[] contents as today.